The TableDispatcher methods that the DAOs use to get a table variant's configurable columns, its sort columns and its sort direction are named getRows, getHeaders and isSupported. None of these names says what it returns. Anyone reading the order-by or column-building code has to look up the dispatcher to learn that isSupported really means "sort ascending". The methods should be renamed after what they return, and every DAO that calls them should be updated. Behaviour must not change.

Every DAO follows the same pattern. It builds its select list from the key or base columns and then adds whatever TableDispatcher.getRows returns for the table name and variant. Its order clause walks the list returned by getHeaders and joins the names with a separator. That separator is " ASC," or " DESC," depending on isSupported, and the final column gets " ASC" or " DESC" from the same call. So getRows returns configured display columns, getHeaders returns the sort columns, and isSupported answers whether the sort is ascending. Only the names are wrong.

I'm going with getColumns, getSortColumns and isSortAscending. This is a rename only. Return types and arguments (table name, variant int) stay the same, so the casts to ColumnSpec and the loops can stay as they are. The dispatcher itself needs the rename, and every caller has to change at the same time, including DAOs beyond the ones I'm editing now, because any call site left behind won't compile. Adding deprecated aliases is another way to go, but that would keep the misleading names alive. A test should check that a variant's order clause and column list come out identical before and after the rename, for both directions and for the empty sort-column case, which returns "".